Wherever the join pipeline factory builds a hash-partition sink or a broadcast sink, it reads the maximum packet size through an explicit cast to ByteSizeValue before taking its byte count. The cast is clutter: it hides the setting's declared type and may draw redundant-cast warnings. I want the three reads to rely on the setting's own type, with no explicit cast. The packet size each sink gets, and when it is read, must stay exactly as it is now.

In three join strategy builders the factory passes the packet size as a constructor argument. Two of them build a HashPartitionSink and one builds a BroadcastSink. Each time the argument is MAX_PACKET_SIZE_SETTING.get(dynamicSettings, nodeSettings), cast to ByteSizeValue, then getBytes(). This file is the only one that needs to change, so the setting is probably already declared with ByteSizeValue as its value type. That means get already returns the right type and the cast only restates it. The cause is left-over noise, not a logic error.

I'll drop the cast and call getBytes() straight on the result of get, in all three places, so they stay uniform. I won't add a local variable or a helper to share the lookup. Each builder already reads the setting once, at creation. The comment in the first builder records that reading order: cluster metadata, then node settings, then the default, with later dynamic changes not reaching the sink. I'm not changing that here. Both sources are still passed to get in the same order, so the resolved value should be the same. I also won't touch the node-count arguments or the BroadcastSink signature.

The ByteSizeValue import may still be used elsewhere in the file, so I'll check before removing it. If the project compiles with no cast-related warnings, that confirms the type assumption. Behavior doesn't change, so the existing join pipeline tests should be enough. If there is a test that sets a non-default max packet size and checks what the sinks receive, it should still pass unchanged.